The wallet test sources use fully qualified class names inline, such as android.view.SurfaceView in ScanTest's no-camera check, and they have scattered, out-of-order imports. This makes the tests harder to read. The tests should use normal imports and short names, with behaviour unchanged.

In ScanTest, the no-camera case builds a ScanCodeActivity after clearing CameraManager.PICTURE_PROPERTY. It then calls surfaceCreated on the holder of the preview_view, casting it as android.view.SurfaceView written out in full. This is the only inline qualified name in that file. Wallet2Base and TopUpTest have the same habit: the QR decoding helper and the recharge listing spell out zxing, graphics and gson classes in full. Wallet2Base also has its imports split into several out-of-order groups.

The fix in ScanTest is to import SurfaceView next to the other android imports and use the short name in the cast. The change to the other files goes the same way. I need to check that nothing else named SurfaceView is already imported, or the short name would be ambiguous. This is purely cosmetic, so no new test is needed. The existing no-camera test should still pass unchanged: the activity is finishing and the permission toast text is still shown.